The event RSVP UI code does not type-check. Wherever a layout node is emitted, it stores the value from `composer.getCurrentCompositionLocalMap()` in a variable declared as `LayoutNode`, but that call returns a composition local map. Composition-local keys such as `actionScope` are read from a project holder class that is also called `CompositionLocalMap`, which hides the real runtime type of that name. I want this file, and the other composable code with the same pattern, to compile against the correct runtime types. Rows, boxes, columns and the action scope handed to click and long-press lambdas must behave exactly as they do now.

Every composable in this file emits its layout nodes the same way. It gets a measure policy, hashes the composite key, captures the current composition local map, materializes the modifier, then starts or reuses a node. The captured value is declared as `LayoutNode` (`currentLayoutNode`, `currentLayoutNode1` and so on), but `composer.getCurrentCompositionLocalMap()` returns a composition local map, not a node. Separately, the RSVP option row and the card both read the action scope with `composer.consume(CompositionLocalMap.actionScope)`. There, `CompositionLocalMap` is a project holder class of composition-local keys, not the runtime interface.

These two problems are tied together. While a project class owns the simple name `CompositionLocalMap`, I cannot declare the captured value with its correct type without qualifying the name everywhere. That clash is probably why the wrong `LayoutNode` type crept in. So I rename the holder of composition-local keys to `CompositionLocals`. That frees `CompositionLocalMap` to mean `androidx.compose.runtime.CompositionLocalMap`, and lets every captured map be declared under that type.

I considered two other routes. One is to fully qualify the runtime type at each declaration. That would leave a confusing pair of same-named types in the codebase, and every future file would face the same trap. The other is to keep `LayoutNode` and add a cast. That would be wrong, because the value really is a map and a cast would fail at runtime. Renaming the holder is a one-time cost, and it makes the call sites read as what they are. I keep the local variable names such as `currentLayoutNode` even though they are misleading. Renaming them across dozens of emission sites would add noise without changing behaviour, and can be done later.

The rename reaches well beyond this file. Other composables consume keys like `LOCAL_CLIPBOARD` and `LOCAL_CONTEXT` from the holder, and they use the same `LayoutNode`-typed capture pattern. All of them need the same two edits. Files that declare the map type need an import of `androidx.compose.runtime.CompositionLocalMap`. I also need to check this file's imports. It must import the runtime `CompositionLocalMap`, and it must reach `CompositionLocals` through its package or an import rather than the old holder. The `LayoutNode` import may become unused here, which is worth a look. I have to find every reference to the old holder name across the project, because any missed one will now resolve to the runtime interface and fail to compile, or resolve to the wrong thing.

Behaviour must not move. The holder's fields, `actionScope` among them, should keep their identities, so that consuming `CompositionLocals.actionScope` returns the same `ActionScope` that providers supply. The order of `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier` and `startReusableNode` / `endNode` stays the same at every site. Only the declared types and the holder name change. Places that call `getConstructor().getClass()` or `endNode()` right after materializing are left exactly as they are.

The first check is that the module compiles with no leftover references to the old holder name. Beyond that, a test should pin down that the RSVP option row and the event card still get a non-null action scope from the provided local. A click on an option or a long-press on the card's image area should dispatch through that scope with the right meetup. Composing the card and the RSVP row should produce the same node tree as before, with identical modifiers and measure policies, so the emission sequence is confirmed untouched.